Auth request classes and the API client take credentials and users as opaquely named types such as w4.c_2 and w4.g_2. Accessors like U() and M() say nothing about what they return, and callers cannot tell what to pass. The public entry points should accept the named Firebase auth types instead, so the API is readable and type-safe for callers.

Today SignInWithCredentialRequest takes a w4.c_2 plus a tenant id. It null-checks the credential, then builds its y1_2 credentialRequest through v_2.a. The client's signInWithCredential hands the credential straight to this constructor. So once AuthApiClient moves to AuthCredential, this constructor has to accept AuthCredential too, or the call no longer compiles. ReauthenticateRequest follows the same pattern and needs the same parameter change. It also needs user.U() switched to getUid(). I could cast or wrap the credential at the client boundary instead, but that keeps the unclear type alive. Retyping the parameter is simpler.

The body stays the same: the null check and the v_2.a call. I still need to confirm that v_2.a accepts an AuthCredential, or update its signature as well. The tests should build an AuthCredential("google.com", "id-token"), sign in, and assert that the resulting uid and provider list are unchanged.